The cache service connection callbacks call `Radio40247.getDefaultRepeatMode()` and then throw the result away, once on connect and once on disconnect. These calls do nothing useful and make the binding logic harder to read. They should go, so the callbacks contain only meaningful work, in step with the cleanup of the other connection classes.

In `CacheServiceConnection40247`, the connect handler stores the bound `AudioCacheService`, sets `cacheServiceBound`, queues `"Radio40247_cache.dat"`, and starts a `CacheSyncTask40247`. The disconnect handler clears the flag and calls `handleCacheDisconnected`. Each handler also has a bare `Radio40247.getDefaultRepeatMode()` statement whose return value is ignored. I expect it is a plain getter. If so, dropping both calls changes no behaviour. Before I delete them I still need to check that the method has no side effects, such as lazy initialization, because some code may depend on that.

I'm only deleting the calls, not assigning the result to anything. Nothing in this class uses a repeat mode. `AudioServiceConnection40247` already gets its value where it needs it, through `setRepeatMode(getDefaultRepeatMode())`. The ordering that matters stays the same: the bound flag is still cleared before `handleCacheDisconnected` runs, and the sync task is still created after queueing.

A test should check two things. Binding sets `cacheServiceBound`, queues the cache file and starts the sync task. Unbinding clears the flag before the disconnect handler runs.